When the soft keyboard is hidden before the popup appears, the code passes a bare literal 2 as the hide flag and relies on a comment to explain it. This is unclear to readers. The call should state its intent directly so the comment is no longer needed.

Before showing the popup, this branch gets the InputMethodManager. If it is active, it calls hideSoftInputFromWindow with the focused view's window token and the literal 2. The comment next to it says that 2 means HIDE_NOT_ALWAYS. Behaviour is correct, but a magic number with a translation comment is fragile: if someone edits the number, the comment silently goes stale, and readers have to trust it or look up the value themselves.

The framework already exposes InputMethodManager.HIDE_NOT_ALWAYS, so I pass that constant and drop the part of the comment that explains the flag. I keep the note about getCurrentFocus() possibly being null. I don't add a local constant, because the platform one is the documented name. The value is the same, so runtime behaviour should not change and no other code depends on this. A test isn't really meaningful beyond checking that the keyboard still hides when the popup opens.